When a read from the local database throws, for example on a locked or briefly unavailable database, it is handled as if the key were missing. For the userid key that flags first use and wipes both tables. A read that fails should return the field's default without resetting or writing anything. Genuinely missing or empty keys should keep their current handling.

Also, after a missing userid causes a reset, the userid row should end up stored once, not duplicated.

In sqlRead, strRt stays null both when no row matches and when the query throws. The catch only logs. The finally block then checks for null or empty and cannot tell the two cases apart. For userid it sets UtilModule.isFirstUse and calls initDataTable, a full reset of both tables. It then fetches GetFieldDefaultData and writes that default back. So one failed query can erase the user's data. I record the failure in a local flag set in the catch. In finally, a failed read just returns GetFieldDefaultData(strTable, strTitle), with no first-use flag, no reset and no write. I keep the flag in finally and don't return from the catch, so the existing default path stays in one place.

One more detail sits in the userid branch. initDataTable has already written a userid row. The write-back below probably chooses insert or update by whether strRt is null. So I set strRt to "" after the reset to force an update and avoid a second row. I still need to check that branch logic. Tests should make the query throw for userid and confirm that isFirstUse stays unset, the tables are untouched and the default comes back. They should also confirm that a truly missing userid still resets and leaves exactly one userid row.